In the graphics-layer branches of ActionAdapter (ids 3 and 4), the alpha is computed through an opaque helper, Nb.b_2.P, whose meaning is unclear from its name. Readers cannot tell that it is a linear interpolation from 0 to 1 driven by the clamped magnitude of the action's value. The same kind of helper is being retired elsewhere too. The alpha should come from the standard Compose interpolation routine, so the fade behaviour can be read directly and maintained. What appears on screen must not change.

Today, cases 3 and 4 of ActionAdapter's invoke take the action's float value and its absolute value. They clamp it to the range 0 to 1 with RangesKt.coerceIn, subtract it from 1, and pass that fraction as the third argument of Nb.b_2.P(0.0f, 1.0f, fraction). The result becomes the layer's alpha. The argument shape (start, stop, fraction) is exactly lerp's signature, and the neighbouring work swaps another call from the same unclear holder for a named library call: ViewModelKt.get. So the natural move is to call androidx.compose.ui.util.MathHelpersKt.lerp with the same arguments in both branches. I'm not writing a local helper or inlining the arithmetic as start + (stop - start) * fraction. Using the library function keeps the intent obvious and matches how the rest of this cleanup is going.

Edge cases stay the same. The fraction is still clamped before interpolation, so negative and positive values of equal magnitude still give the same alpha, as the existing comment says. Values past ±1 still pin alpha at 0. The translationY and density calls in case 3 are untouched. I should still check whether other callers of Nb.b_2.P exist before anyone removes it. A test should check that action values of 0, ±0.5 and ±1 give alphas of 1, 0.5 and 0 in both cases. It should also check that out-of-range inputs clamp correctly.